There is currently no way to log out. Calling setAccountInfo with null quietly keeps the old account, both in memory and in the persisted copy. Passing null should clear the stored account, and getAccountInfo should hand back an empty account rather than null, so callers keep working after logout.

Right now setAccountInfo ignores a null argument. When it gets a non-null account it assigns mAccountInfo and writes that object through FastSharedPreferencesManager.writeObject under KEY_USERIFO. A null does nothing, so the previous user's data stays in memory and on disk. I want null to mean "clear". The persisted copy should be overwritten with null. In memory I want a fresh AccountInfo, not null, because getAccountInfo callers probably dereference the result directly, for example to read getAccountCd or getToken. Writing the raw argument instead of mAccountInfo makes sure an empty bean is never saved, which would look like a real account on the next start. I still need to check that writeObject accepts null and removes or blanks the entry.

A test should pin down that null clears the stored account and that getAccountInfo comes back non-null with null fields. It should also confirm that a normal set, like the "lisi" account used in MainActivityTest, still persists.